In the live playing screen, the "more" slide-up panel is driven through the cryptic calls slideUp.B() and slideUp.n(). Nobody can tell at a glance which one opens the panel and which one closes it. The panel's opening and closing should read clearly in the activity code, so it stays maintainable and the panel keeps working as before.

Today the click handler opens the more-live panel with slideUp.B() when btn_more_live is tapped. Tapping btn_close_more or slide_bg closes it with slideUp.n(). The same slideUp.n() call also appears in the two places where the activity closes webSocketService, hides lay_finish and asks pullFlowPresenter for the new room's info. There it probably makes sure the panel is not left open when switching rooms. The single-letter names don't say what they do, and they tie the activity to an unclear API on the slide-up helper.

I'll change the helper so it offers readable show() and hide() methods. Then I'll call show() where B() was and hide() at all three n() sites. The behaviour should stay identical. Because these methods live in the other file, I still need to check that the helper's show and hide do exactly what B and n did. That includes hide being harmless when the panel is already hidden, since the room-switch paths call it unconditionally. A test should confirm the panel opens from btn_more_live and closes from both close triggers. It should also check that switching rooms leaves the panel hidden.